The main screen tests report views as visible when they are not actually on screen. A text can count as shown even when it is clipped or scrolled out, and the support tab is tapped without checking that it is laid out and on screen. The tests should only pass when the user could really see these elements.

The helper textShown walks the view tree and returns a TextView whose text matches and whose isShown is true. isShown only checks that the view and its ancestors have VISIBLE visibility and are attached. A view clipped out of its parent, scrolled off, or sized to zero still passes. That lets assertions succeed on text the user cannot see. I am adding getGlobalVisibleRect with a throwaway Rect to the condition, because it returns false when no part of the view is within the visible window area. That is a cheap and standard check, and it avoids writing my own bounds arithmetic.

In theSelectedTabSurvivesRecreation, the test taps R.id.supportTabBarItem with no proof that the tab is really there. Before the tap I look it up from the main fragment's view and assert that it is shown and has positive width and height, with a clear failure message. This keeps the test from passing when the tab bar item is hidden or not yet laid out.